The `open` method of `ShapeFileWriter` has parameters named `h` and `autoSeek`. These names are vague, and `autoSeek` misdescribes what the flag means to the underlying writers. Rename them, and update the Javadoc to match, so that callers reading the signature or the docs understand what they are passing.

Right now `open` takes `filePath`, `h`, `shpType` and `autoSeek`. It opens three `RandomAccessFile`s with ".dbf", ".shp" and ".shx" appended to the base path. It passes `h` and `autoSeek` straight into the `DBaseWriter` and `ShpWriter` constructors. The single-letter `h` tells a reader nothing. The boolean reads as if it controls seeking, but as I understand these writers it decides whether they write the header automatically. I still need to look at the writers' own constructors to confirm that meaning and, ideally, match their parameter names.

I'll rename the parameters to `header` and `autoWriteHeader` and fix the Javadoc sentence that mentions the flag. This is purely a rename of parameters inside one method. The signature's types and order stay the same, so callers compile unchanged and no other file needs edits. Behaviour is identical, so no new test is needed. Existing tests that open and append should still pass as they are.